Several getters on the app component are named after a different type than the one they return. For example, getSearchService() returns a CurrentLocationService, and getFavouritesRepository() returns AccountPreferences. This makes the wiring between components hard to read and easy to get wrong. Rename these accessors so that each name matches the type it exposes, and update every caller to match.

In this component, two places fetch the CurrentLocationService from the parent through getSearchService(). One is the LocationsFragmentMembers.injectSearchService call for the search fragment. The other is the provider's get() that reads from locations. The AppComponent interface is renaming getSearchService() to getCurrentLocationService(), so these call sites stop compiling until they follow. The returned object stays the same. Only the accessor name changes. I am keeping the injector method name injectSearchService as it is, because it belongs to LocationsFragmentMembers and is probably used elsewhere, so renaming it is separate work.

The same rename pass also covers getFavouritesRepository, getProfileService, getNotificationService, getNetworkClient, getPreferenceStore, getFeatureFlags, getTripService and similar accessors. Every generated component and every test that calls them, such as FromToRulesTest and PlannerRulesTest, has to move to the new names. The real check is that the whole project compiles. Beyond that, tests that build view models from getCurrentLocationService() should confirm the same service instance still reaches them. Any remaining references to the old names still need a search.